LinkScript keeps the script it runs when the action fires in a field called inner2. That name says nothing about what the field holds, and it is easy to mix up with the inherited inner effect, which is a separate thing. Anyone reading apply, equals or copy has to work out what inner2 means. The field, the constructor parameter and the Javadoc should all name it plainly as the script. Behaviour, serialization and equality should stay exactly as they are.

LinkScript extends Action and holds a MessageListener in a private field named inner2. readBody always builds a ScriptBlock for it and reads into it, and writeBody casts it back to ScriptBlock to write it. apply passes the Message to inner2.handleMessage. equals compares link and inner2 but not inner. copy copies inner and shares the same inner2. The Javadoc on readBody, equals and copy spells all of this out using the name inner2. With inner already inherited, that name suggests a second nested effect rather than the script the action runs, and that is the confusion I want to remove.

I'm renaming the field and the constructor parameter to script, and updating the Javadoc to match. The public constructor's signature keeps the same types and order, so callers don't change. The field is private, so code outside this class can't reference it by name, although callers may still deserve a quick check. I'm leaving the logic alone on purpose. The cast in writeBody, the null-tolerant comparison in equals, hashCode using link alone, and copy sharing the script reference all stay as they are. Switching the field type to ScriptBlock is something the code itself hints at, but it would change the public constructor's contract, so it belongs in a separate change. The same kind of naming cleanup is going into CachedItem and NinePatchFrame as part of the same pass.

Since this is a pure rename, a test should confirm a read and write round trip still produces the same bytes. It should also confirm equals still ignores inner and copy still shares the script instance.